In the cart screen, swiping an item away, or tapping undo to restore it, can leave a stale bonus-wallet discount (tienthuong) from the previous cart state in the displayed total. The total should be recomputed from the current cart alone, so customers see and pay the correct amount.

In the swipe handler, CartActivity removes the item through cart_adapter and deletes it from Common.cartRepository. It then checks Common.currentTienthuong and its wallet, and the undo action does the same after restoring and reinserting the item. Inside those checks, tienthuong is probably reassigned only when the wallet is positive and, for the undo path, when sumPrice() is above 50000. When a branch is not taken, the field keeps whatever was computed earlier. If an item is removed and the cart drops to 50000 or below, the old discount is probably still subtracted from the new total.

The simplest fix is to reset tienthuong to 0 right before each wallet check, on both the delete path and the undo path. Each recomputation then starts clean, and any branch that does not apply leaves the discount at zero. I still need to check whether the bonus is also computed elsewhere, such as on first load, with the same leftover-value problem. A Robolectric test should set a wallet, build a cart above the threshold, swipe an item so the sum falls below it, and assert that the total shows the plain sum. It should then undo and assert that the discount returns.